The lyric loader refers to the reactive library only through short, meaningless names: a type `e0` imported from `i.b`, an operator `.a { }` and a factory `e0.b(...)`. Nobody can tell at a glance what the return type or the chained operations mean. The code should use the standard RxJava names for the `Single` return type and its operators, as the other lyric fetchers are being updated to do. Behaviour must not change.

At the moment `SimpleLyricLoader.load` and `query` return `e0<SearchLyricItem>`. `query` takes the `rxRequest()` result and chains `.a { moduleResp -> ... }`, which throws a `RuntimeException` on a nonzero code. Each exit point wraps its value with `e0.b(...)`. One exit is an empty `vec_rsp`, which returns a fresh item flagged `updated`. The other is the end of the block, which returns `ret`. From how they are used, `e0` is a Single, `.a` with a lambda that returns a Single is `flatMap`, and `e0.b` is `Single.just`. The sibling fetchers map `z`/`.a`/`z.b` the same way, so the reading is consistent. I am changing names only: the import becomes `io.reactivex.Single`, both signatures return `Single<SearchLyricItem>`, `.a` becomes `.flatMap`, and `e0.b` becomes `Single.just`.

The labelled early return has to change from `return@a` to `return@flatMap`, or it will not compile. I keep `flatMap` and do not switch to `map`, even though every branch returns `Single.just`. That keeps the lambda's shape and the throw-to-error path exactly as they are, and it matches the other loaders. Callers of `load` that name the old type probably need a look too. A test should check three things: a nonzero code errors the stream, an empty `vec_rsp` emits an item with `updated` set to true, and a normal response emits the assembled result.